The hand-written forward-matching code in these Java node classes is full of redundant casts. The anonymous PatternLazy results already have the declared return type, and values are cast to types they already have. This clutter hides the pattern-matching logic and trips compiler or lint warnings. The casts should go with no change in behaviour.

In PforwardWrapperStructDecl the forward-following matcher is built as an anonymous PatternLazy<DecoratedNode, NStructDecl> and then evaluated. Its eval is declared to return NStructDecl, so the leading (NStructDecl) cast on the returned expression adds nothing. The same pattern recurs across sibling classes. There are casts to Boolean, NConInitList, NInitializer and NMaybeInitializer on their own PatternLazy results. There are doubled (DecoratedNode)(DecoratedNode) casts, and (DecoratedNode) casts on childDecorated and forward() results, which are probably already typed DecoratedNode. I am only deleting casts that restate a static type the compiler already knows.

I keep the casts that do real work. Examples are (NMaybeInitializer)fail.eval() and the single (common.DecoratedNode) around tailBinding.eval(), since those thunks yield Object. Removing a needed cast would be a compile error, so a clean build is the main check. The generated behaviour of each forward-chain loop stays the same. Existing tests that match through forwarding, such as an empty list forwarding to itself, should still pass unchanged.